Two kinds of failure in the automatic analyser go unnoticed. If the issue types cannot be read from the analysis database, the analyser is still built and quietly returns empty results. The same should hold for the text parsers when keywords cannot be read. Each new analyser or analysis also seems to open fresh database connections, so the connection count keeps rising under repeated use. Construction should fail loudly when this reference data is missing, and repeated analyses should reuse the same connections. Separately, when an earlier word's shorter match is contained in the current word's longer match, only that shorter match should give way. Other earlier matches must stay.

Right now the `AutoAnalysis` constructor wraps the creation of `AnalysisWord` and `PatternMatching` in a catch that only prints the stack trace. A missing or renamed `ISSUE_CODE` table therefore leaves an object that looks usable but analyses against nothing. I am changing the constructor to rethrow as an `Exception` with message "02" and the original cause. That turns a silent empty result into a failure at construction time. Because the constructor now declares `throws Exception`, every caller needs adjusting. That includes `main` and the test methods in the parser tests. The keyword-backed parsers, `TextParser` and `TextParserLoreal`, should probably fail the same way when `KEYWORD` is unreadable, and I still need to look at their constructors.

The connection growth comes from `AutoAnalysisDao.getDirectConn`. Each call builds a new `GenericObjectPool`, a factory and a `PoolingDataSource`, then takes one connection from that throwaway pool. Closing the connection hands it back to a pool nobody else will use, so it is probably never actually closed. The pattern in `PatternWordInsDao` suggests one fix: remember the pool and close it along with the connection. I am applying that there, because that DAO owns its connections for its lifetime. For the analysis DAO I prefer a single static `PoolingDataSource`, created once under a lock on the class and shared by all lookups. That is the real intent of pooling, and it caps the connections at the pool's own limit instead of depending on every caller to tidy up.

For the tests I need a small helper that runs raw SQL against the analysis database through `getDirectConn`. It returns the second column of the first row when there is a result set, and 0 otherwise. That covers both `SHOW STATUS LIKE 'Threads_connected'` and `RENAME TABLE`. It closes the connection in a finally block. A subtle point is that the baseline reading itself goes through the shared pool, so the pool already exists before it is taken. After three rounds of constructing an analyser and analysing " 곱슬머리관리", the count must match that baseline. The rename test moves `ISSUE_CODE` aside and always restores it in a finally block, so a failed assertion cannot break the other tests. The parser test can reuse the same helper for `KEYWORD`.

The third behaviour concerns `PatternMatching.patternMatching` and the list of results carried over from earlier words. With "과자 맛 냄새 딸기", the earlier "냄새" result at position 2 is contained in "딸기 냄새", which the current word at position 3 produces. Only that shorter entry should be removed. The unrelated "과자 맛" result must survive.

The test builds the dictionary for "KOR" and seeds two `PatternForm` entries. It then checks that exactly two remain, "과자 맛" followed by "딸기 냄새". That fixes both the count and the order, so any regression that drops too much or keeps the duplicate is caught.